Tapping the app page banner records the "app_page_banner_click" analytics event twice, which inflates banner click counts. Each tap should produce exactly one event, and the existing behaviour should otherwise stay the same, including the missing permission check and the failure when no view model is present.

Right now BannerClickAction calls AnalyticsHelper.logAnalyticsEvent with "app_page_banner_click" and then launches BannerClickTracker on the scope through BuildersKt.launch. As I understand it, BannerClickTracker already logs that same event, so every tap is counted twice. I still need to check that the tracker really logs it under the same name before I rely on that. The simplest fix is to drop the direct call in the action and keep the tracker as the single source. Removing the log from the tracker instead would split click handling across two places, and the tracker already owns the rest of the click work.

One side effect is timing. The event will be recorded when the coroutine runs, not at the moment of the tap, which should be acceptable for analytics. The getClass call still throws on a null pagesViewModel before anything is launched. I'll update its comment and the class doc to match. A test should show that a single invocation emits the event exactly once.